The reservation steps screen is being moved onto ReservationViewModel2, but that view model no longer matches the types around it. It tags its errors with ReservationErrorType, while the reservation checker builds errors with a ValidationLevel type and a ReservationErrorType subtype. It also calls screen actions such as opening staff selection, showing a reservation error or closing the screen on a navigator that does not offer them. The view model needs to build again and drive the reservation steps host as before: same errors, same navigation, same closing behaviour.

Right now ReservationViewModel2 creates ReservationError values in several places: shop not reservable, resource not available, the point-reset warnings and the autofill notice. Each one sets `type` from ReservationErrorType. The observer that decides whether to reset staff, menus and date also compares `error.type` against ReservationErrorType.ERROR. The checker sets `type` from ValidationLevel, so the error's level lives in ValidationLevel. The view model's use of ReservationErrorType for the level is the mismatch. I'm switching every level in the view model to ValidationLevel (ERROR, WARNING, AUTOFILL) and leaving the subtypes as they are. I still need to check that ValidationLevel really has an AUTOFILL entry, because the autofill-resources notice depends on it.

The second problem is the navigator. The view model calls finishFromComplete, finishScreen, showReservationError, trackPageViewEvent, openTermsConsent, navigateToTop and the open* step methods directly on `navigator`. Its declared type probably comes from a shared base and doesn't declare these methods. FavoritesActionListener is being reworked into the contract for the reservation steps host, so that it declares all of these methods. ReservationStepsActivity implements it and is switching to create ReservationViewModel2.

I could make the view model generic over its navigator type, or change how `navigator` is declared in the base. Either one touches shared code that other screens probably rely on, and I'd want to look at that before changing it. Casting `navigator` to FavoritesActionListener at each call site keeps the change inside this class. The cost is repetition, and a host that doesn't implement the interface fails at runtime rather than at compile time. The only host I know of, ReservationStepsActivity, does implement it. The repetition doesn't buy anything, so a single private accessor doing the cast would be tidier, and I may do that instead.

The conditions around these calls stay as they are. forceCloseScreen still picks finishFromComplete only when the class name is ReservationCompleteFragment, and finishScreen otherwise. trackPageViewEvent still fires only when `result.data` is non-null. openPhoneDialer still runs only if the reservation top has a phone number. openSalonVisitPage still requires hasValidMenu before opening the confirm page. The RESOURCE_NOT_AVAILABLE / VALIDATION_ERROR branch keeps its exact condition, with only the level type changed. The message ids stay as they are.

Other code changes alongside this. ReservationStepsActivity switches from ReservationStep to ReservationStepState in its updateStep calls. It also renames its overrides to match the new listener methods, for example openStaffSelection where refreshList was. The checker now uses `messageId` instead of `code`, and ReservationStepTop replaces ValidationStep for the screen type. I should check that the view model's `updateStep` accepts ReservationStepState. I should also check that nothing else still implements the old FavoritesActionListener methods, since those methods are leaving the interface.

For tests, I'd use a fake host that implements FavoritesActionListener. Each view-model action should reach the matching host method. forceCloseScreen needs both branches covered. openSalonVisitPage should do nothing without a valid menu. openPhoneDialer should do nothing without a phone number. The page-view event should be tracked only when data arrives. On the error side, the errors the view model raises should carry the right ValidationLevel and subtype: ERROR for shop-not-reservable and resource-not-available, WARNING for the point resets, AUTOFILL for autofill resources. An ERROR with RESOURCE_NOT_AVAILABLE or VALIDATION_ERROR should still take the reset path, and a WARNING should not.